The audit log records the wrong entity id, or none, whenever the id in the entity's JSON is not a quoted string. A numeric id such as 12 comes out as a fragment like "2,", a trailing 7 yields nothing, and a null id is stored as "ull,". Numeric ids should be logged as written, null ids should leave the entity id empty, and string ids should behave as they do now.

Today both extraction spots find the lower-cased "\"<entityId>\":" tag and then skip one more character, assuming it is the value's opening quote. After that they cut up to the next quote. That only works for string values. For {"id":12,"name":"x"} the skip drops the "1", and the cut stops before the quote of "name", leaving "2,". For {"id":null,...} the result is "ull,". For {"id":7} there is no later quote, so substring(0, -1) throws and the catch just prints the stack trace. I'll check the character right after the tag. If it is a quote, I take the text up to the next quote. Otherwise I take the text up to the first comma or closing brace, and I don't set the id when that text is the literal null. This keeps string ids exactly as before, and the original case is still preserved because only the tag lookup uses the lower-cased copy. Escaped quotes inside values and whitespace after the colon are still not handled, which is probably fine for the JSON we produce now.

The same code appears twice in AuditLogAdvice, and AuditLogAdvice2 needs the identical fix. Tests need an entity with a Long id and a repository for it. They should cover four things: the service path logging "7", a null id leaving ENTITYID null, repository saves of a numeric-id entity, and the rejected-call path with a null id.